The zoom dialog has only a constructor that takes arguments, so when the system recreates it after a rotation or process restart it cannot be rebuilt and the app can crash. It should survive recreation and simply close, because the listener and values it was opened with are gone.

ZoomDialog is a DialogFragment that receives its listener, zoom, position and count, and builds its StringPickerAdapter, entirely in its argument-taking constructor. The fragment framework reinstantiates fragments by reflection through a public no-argument constructor. None exists, so recreation probably fails with an instantiation error. Even with one, a recreated dialog would have a null listener and no adapter, so it cannot work. I add an empty public constructor and override onCreate. If listener is null, it calls setShowsDialog(false) and dismiss(), so nothing half-built is shown. Moving the arguments into a Bundle would be more complete, but a FloatListener callback cannot go into one, so closing is the honest outcome.

EditCityDialog and ColorPickerDialog need the same treatment, keyed on city and colorSelectListener respectively. A test should rotate the device with the dialog open and check that there is no crash and no empty dialog left behind.